The programme list row in Compose no longer matches the helpers it calls. The detail dialog, the favourite toggle and the favourite click handler have new names and parameter shapes. The grey colour constant now starts with a capital letter, as the blue one does. Callers elsewhere have already moved over, so this row is out of step and probably does not build. It should build again, with opening, favouriting and rendering behaving exactly as they do today.

Today the row content keeps date, label and start in `Ref.ObjectRef` holders, and copies `event.start` into `start` on every composition. It calls `SelectedItem` with `dayFav`, `labelFav` and `startFav`, and passes a `SelectItemChange` for the dismiss callback. The favourite icon's `clickable` gets a `FavoriteClick` built from the Ref holders themselves, and the subtitle text uses `gray400`. Nearby code now uses `Gray400` and `Blue200`, and `SelectedItem` takes an `isFave` flag, so this row is using names that the rest of the project has dropped.

I'll follow the new shapes instead of keeping adapters under the old names. That means `FavoriteToggle` with the same `isFav`, `imgFav` and `detailsVisible` state. It means `SelectedItem` with `date`, `label` and `start`. And it means `FavoriteAction`, which now takes plain strings, so I pass `date.element`, `start.element` and `label.element` rather than the holders. Handing over the values at composition is fine, because the click handler is rebuilt on each recomposition right after `start.element` is refreshed. The one risk is if something writes to those Refs after composition, which I should check. I'll update the two comments that name the old helpers so they still read correctly. The `remember`-once behaviour of `isFav` stays as it is.

Other call sites of the old helper and colour names still need a look. A test should check that tapping the favourite icon reaches the view model with the current event's start, date and label. It should also check that `isFav` and `imgFav` flip, and that dismissing the detail dialog reports the toggled favourite state.